Async results across the app's Mavericks states, such as route stats, elevation, auth requests and delete responses, are held in our own OptionalValue/EmptyOptional wrapper rather than the Async type that Mavericks' execute produces. Switch them to Mavericks' own async type. This ends the mismatch and lets the states work with the library's helpers as they are.

Today StatsUpdater's invoke takes a LibraryItemState and a raw result. For kind 0 it casts the result to OptionalValue<Double> and copies it into elevation. For any other kind it casts to OptionalValue<RouteStats> and copies it into routeStats. In both cases it keeps the state unchanged when state.featureId no longer matches feature.id, so a result for an item that is no longer shown gets dropped. The problem is that LibraryItemState's fields move from OptionalValue to com.airbnb.mvrx.Async with an Uninitialized default. Once that happens these casts no longer fit the copy parameters.

I am swapping the import and both casts to Async, and leaving the featureId guard as it is. Other reducers need the same change: ContextResultMapper, ExecuteStateReducer, DispatchingFunction2 and the orNull extension, plus the Epoxy attributes that import bridge2's Loading. A test should feed Success and Loading values for each kind. It should check that the field is set when the ids match and that the state stays untouched when they don't.